The product tests still open the page for putting an online holding up for sale by building it directly, with intent extras typed into the test: product name, codes, contract number, amounts, hold days. That checks only what the test assumes the contract detail page passes, not what it actually passes. The test should reach the sale page the way a user does, from the mine tab through the contracts list and the seeded holding's contract detail. The appointment tests must also keep working now that the test data includes a seeded appointment.

Right now hangAnOnlineHoldingForSale logs in with logInToMain and then ignores the main screen. It builds HangOnlineProductForSellActivity through Robolectric.buildActivity with a hand-made Intent carrying productName, productShortName, productCode, contractCode "ZQ-ON-101-301", contractNum, contractAmount, realHoldDays and contractPayedIncome. Its own comment says the contract detail page is what really opens the hang page. So if that page stops passing an extra, or renames one, the test still passes. The later assertions (the starting price "20066.74" and the charges "40.00元" and "60.00元") only hold if the extras are right, which is why they should come from the real page.

My plan is to walk the real path. From the logged-in main screen I call openMineEntry(R.id.llMyContract), take ContractOnlineProductActivity with next, and use tapInRow on the "ZQ-ON-101-301" row's R.id.tvSeeDetail. That gives ContractDetailActivity. The transfer button's enabled state depends on server data, so I wait with until for R.id.btnTransfer to become enabled before tapping it. Then next<HangOnlineProductForSellActivity>() takes the page the app itself started. With state.fixedToday set to 2024-07-01, the seeded holding should still be transferable on that day. In the mine test it is past due and the button is disabled, so the date is what makes the difference here. The contract detail asks for storage because it handles the contract's documents. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(application) before logging in so no permission prompt blocks the flow. The imports change to match: Manifest, Shadows.shadowOf and the two mine activities come in, and Intent and Robolectric are no longer needed.

I could keep the direct launch and just add an assertion that the detail page's intent matches. That would only duplicate the extras list in a second place, and it still would not prove the hang page renders correctly from what the detail page sends. Driving the flow end to end also matches how the other tests are moving. The require test's contract signing also stops building an intent by hand, and the mine test's confirmation letter now uses next<AxConfirmLetterActivity>() instead of inspecting nextStartedActivity.

There is a side effect in the shared test data. The server state now seeds an appointment with id 901, probably for other flows that need an existing appointment. The two appointment tests call state.appointments.single(), which would throw with two entries. I switch them to single { it.id != 901L } with a comment saying 901 is seeded, so each test still checks that exactly one new appointment was created and inspects that one: account, product id, amount, transfer id.

Elsewhere, the pager helper page() moves out of the honor test into the shared helpers so the require test can use it too. The require test moves to a different user, "13800000005" with a new password, probably because the seed data for the earlier user changed. Those changes belong to the same data reshuffle, but they do not affect this file beyond the shared helpers it already relies on.

The test should pin down several things. The contracts list really lists the seeded holding and its detail link works. The transfer button becomes enabled on 2024-07-01. Tapping it starts HangOnlineProductForSellActivity. The page, fed only by the detail page's extras, shows the same price and charges as before. If any of those links breaks, the test should fail at that step rather than passing on extras the test supplied itself.